Tidy `ImageHelper.getBitmap`. The API-level check compares against a bare `28`, which readers have to translate to Android P themselves. The function also holds its result in a temporary variable only to return it on the next line. Make the function read clearly without changing what it returns on any device.

Right now `getBitmap` branches on `Build.VERSION.SDK_INT >= 28`. On 28 and above it builds an `ImageDecoder` source from the content resolver and the URI and decodes it. Below that it decodes the opened stream through `BitmapFactory.decodeStream`, which can yield null. The result goes into a local `bitmap` that is returned right away. Both things are noise. The literal 28 duplicates what `Build.VERSION_CODES.P` already names, and the local adds nothing because the if expression can be returned directly.

I plan to return the if expression itself and compare against `VERSION_CODES.P`. Both branches stay as they are, so behavior is the same and the nullable `Bitmap?` return still covers the pre-P null case. The lint or annotation handling around `ImageDecoder` probably needs a look, since the named constant may read better to API-level checks. A test should confirm that a decodable URI still produces a bitmap and that an unreadable stream still returns null on pre-P devices.